The animated confirmation dialog has two problems. When "NoConfirm" is passed as the positive button text, the dialog still confirms itself when the animation ends, even though no confirm button is shown. Also, when the info text contains "£", the title is always replaced with "Payment Approved". This happens even on reject dialogs (type 2), so a rejection can be labelled as an approval. Both should respect what the caller asked for.

Right now "NoConfirm" sets noConfirm and hides btnConfirm. The comment says that keeps the dialog from confirming on its own, but onAnimationEnd only checks whether tvDesc is GONE before calling btnConfirm.performClick(). performClick runs the listener even on a hidden button. So for any "NoConfirm" dialog without a "£" in the info, the confirm action fires anyway. The fix is to also require !noConfirm in that check. I don't want to attach or detach the click listener based on noConfirm, because the flag already exists and is already used to keep the button from being made visible. The "£" branch has a separate issue: it overwrites tvTitle with "Payment Approved" for every type. For type 2, the reject dialog, I'll skip that overwrite so the caller's title stays. The branch still hides tvInfo, shows tvDesc, and sets the description text. I'll update both comments so they describe the new conditions.

Edge cases: a type 2 dialog with "£" info should keep its passed-in title and still show tvDesc. A "NoConfirm" dialog with "£" already skipped the auto-click and still does. Dialogs with neither condition should keep auto-confirming exactly as before. Tests should check that the confirm listener is not called at animation end for "NoConfirm", and is still called for a normal positive button. They should also check that the title for type 2 with "£" info is unchanged, while other types still read "Payment Approved".